The home page needs a "picks for tonight" section as the backend last sent it, refreshed each time the page appears or the filter changes. When a refresh fails, the last picks should stay on screen. The home page also needs to reach the download queue to show what is downloaded. Today the app container provides neither.

The container builds one repositoryProvider as a field initializer and creates the download queue in the constructor, as cacheManager. It already exposes that queue a second time as downloads. It also exposes playbackController as playback, a field that exists so the watchlist screens can read it under that name. The home page reads its dependencies off the container, so it needs the tonight picks and the download queue under names of its own. I'll add a field initializer for the picks holder, built from repositoryProvider. That works because repositoryProvider is declared just above it, so it is already set when the holder is built. For the queue I'll add a sheet field and assign it cacheManager right after downloads, following the same aliasing pattern as playback. A second DownloadQueue would split state, so sheet has to point at the same instance.

I'm naming the picks field history, which is unclear as a name, but the home screen already reads app.history. Edge cases: the picks stay null until the first successful load, and a failed refresh keeps the last value. A test should check that sheet is the same object as cacheManager and downloads. It should also check that history.current() starts out null.